The new feed post screen has several related bugs in how it handles pictures and posting. After deleting a picture, newly selected pictures can get an id that is already used by a picture still in the list. The "max pictures reached" check only triggers when the count is exactly at the limit, so a list already over the limit still lets the user add more. Tapping post twice quickly can create duplicate posts. Uploaded pictures can be sent with an index that doesn't match their position in the post. All four should behave correctly.

Three of the four problems in this view model trace back to counting things instead of looking at the data itself. In `onPicturesSelected`, new picture ids start at `pictures.size + 1`. That works until a picture is deleted. With ids 1, 2 and 3, deleting id 1 leaves two pictures, so the next selection gets id 3, which collides with the existing 3. Anything that finds pictures by id, such as edit, delete or upload matching, can then hit the wrong one. I'll start from the highest existing id plus one, using `maxOfOrNull` with a fallback of 0 for an empty list. New ids then never repeat a live one. Ids won't be contiguous after deletes, but nothing here seems to need that.

`onAddPictureClick` compares `pictures.size == maxPictures`. If the list ever goes past the limit, for example when a multi-select adds several at once, the equality check fails and adding is allowed again. Changing it to `>=` closes that gap. It is the smallest fix, and the behaviour at exactly the limit stays the same.

`createPost` has a guard, `if (isPosting) return`, but the flag is only set at the very end of a successful run. So while the first request is in flight a second tap passes the guard and creates a duplicate post. Leaving the assignment at the end can't work, because the flag has to be true before the suspend work starts. I'll set `isPosting = true` synchronously before `runSafely` launches. Once it is set early, a failure would leave it stuck and block retries, which the old placement avoided by accident. So I'll wrap the body in try/catch, reset the flag on any throwable, and rethrow so `runSafely` still handles the error the same way. I considered try/finally, but after a successful post the flag should stay set so the post can't be submitted again. Only failure should clear it. Cancellation also arrives as a throwable, and rethrowing keeps it propagating, so that case is fine too.

In `uploadLocalPictures`, the index comes from `mapIndexed` after `filterIsInstance<LocalPicture>()`. That means it counts only local pictures and ignores any remote pictures in front of them. With a remote picture at position 1 and a local one at position 2, the local one is uploaded with index 1. The position should come from the full `pictures` list. I'll look it up with `indexOfFirst` on the id, plus one to keep the 1-based convention. This depends on the id fix above: with duplicate ids, `indexOfFirst` could return the wrong picture. Calling `indexOfFirst` for each picture is quadratic over the list, but the list is capped at `maxPictures`, so that is negligible.

The loading, feed reload, success dialog and `newFeedPostDataHolder.clear()` logic stays the same; it only moves inside the try block. I should probably check whether the edit subclass or other callers depend on the old id numbering, but nothing in this file suggests they do.

Tests should cover the following:
- Selecting after a delete produces ids that don't clash with existing ones, and selecting into an empty list starts at 1.
- Adding is refused when the list is at the limit or above it.
- A second `createPost` during an in-flight request sends no second repository call.
- After a failed request, a new attempt is allowed.
- With a mix of remote and local pictures, each local upload gets its 1-based position in the full list.